In BaseViewModel, view models can use extension-style baseSubscribe on Single and Completable, but not on Maybe or Observable streams. Those streams have to call the two-argument form instead. I want them to read the same way, with the same handling, as the other stream types.

BaseViewModel already exposes extension shorthands that forward to its two-argument helpers. Single and Completable get both baseSubscribe and subscribeWithHandler. For Maybe and the type aliased here as RxObservable, there is no such shorthand in the lines I'm touching. Code that holds one of those has to call the helper with the stream passed as an argument. Other files are moving to the standard rxjava3 core types and calling through receiver scope, for example with(delegator) in DeeplinkActivity. The Maybe and Observable gap is probably blocking callers that are being converted to the extension style.

The simplest fix is two one-line extensions that forward to the existing baseSubscribe(this, callback), matching the Single form. Reusing the same helpers keeps error handling and disposal identical. I still need to check that baseSubscribe overloads taking a Maybe and an RxObservable actually exist. Without them these extensions would not resolve. I leave subscribeWithHandler for these types alone. A test should confirm that onSuccess and onNext fire through the shared path.